The application base class uses misleading names. The class that lazily builds the application component is called BundleBuilder, and the accessor for that component is a one-letter method, e(). Readers can't tell what either does. Both should have names that describe their role, so the dependency-injection wiring is easier to follow and maintain.

Right now GeneratedApplication's constructor wraps a supplier in DoubleCheck.provider. That supplier is typed as Provider<ApplicationComponentImpl> and built from supplier.BundleBuilder with the application and the value 29. The public method e() returns componentManager.get(), and the one-time injection block before super.onCreate() casts e()'s result to ApplicationComponent. Neither name fits. BundleBuilder builds the application component, not a bundle, and e() hides that it returns the generated component. A similar clash is being fixed elsewhere: a display-metrics helper also called BundleBuilder is becoming DisplayMetricsReader.

I'll rename the supplier class to ApplicationComponentSupplier and e() to generatedComponent(), and update the internal call in the injection block. The constructor arguments, the DoubleCheck wrapping and the injected-flag logic all stay the same. Since e() is public and final, every other caller probably needs updating too, and that still needs a look across the project. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that injection still runs exactly once.